The API model code still gets its weekday labels through a string-ID holder in the library layer. This detour stands in the way of folding the API code into the app, and the EPG item class is moving into the app's own API package. The EPG grouping should keep showing the same localized weekday names, taken straight from the app's own string resources.

Right now ChannelEpgGroupItem switches on Joda's getDayOfWeek, where 1 is Monday and 7 is Sunday. For each case it calls context.getString with an ID from AppStringResources.WeekdayStringIds. Any other value falls to the default branch, which does nothing. The holder probably only forwards IDs that the app supplies, so the real strings already live in the app. Now that the model is becoming part of the app, the indirection just adds wiring. I'll point each case at R.string.monday through R.string.sunday and import com.renmetix.settv.R. I could also let Joda give the day name for the locale, but that could change the wording users see, so I'll keep the app's own strings. ChannelEpgItem moves to com.renmetix.settv.api.model, so it is no longer in this file's package and needs an explicit import.

I still need to confirm that the app defines all seven weekday strings under those names. I also need to find any remaining users of AppStringResources and of the old ChannelEpgItem location; another model file already switches to the new import. A test should check that dates falling on each weekday give the matching app string. It should also check that the day-to-label mapping stays the same as before.